On the goods source detail screen, tapping the button that raises the grab weight can push the entered weight above the weight still available for allocation. It should never go past that amount. When one more step would overshoot, the field should stop at the remaining available weight.

Right now the increment handler parses et_grabweight and checks whether the weight is below getCanAllocationGoodsWeight(). If the allocatable weight itself is under 1, it sets the field to that value. Otherwise it always writes weight + 1.0. That means a weight of, say, 4.5 against a limit of 5 becomes 5.5. The guard only compares the current value to the limit, not the value after the step, so the last step can overshoot.

I'll extend the existing condition so it also clamps to the allocatable weight when weight + 1.0 would exceed it. I'm choosing this over adding a separate min() branch because it reuses the same "set to limit" path the code already has. When weight + 1.0 equals the limit exactly, the value is left as the increment, which is fine. Tests should cover three cases: 4.5 with limit 5 gives the limit, 3 with limit 5 gives 4.0, and a limit below 1 still gives the limit.